Picking photos for a new community post and then deleting one does not behave reliably. The grid should show every picked photo plus the add tile, deleting one photo should remove only that photo, and the published post should carry exactly the photos still shown.

CommEditActivity keeps its pictures in commEditPicDataBeans. When the album returns, it builds one bean per picture plus a type-0 add tile, hands the list to mAdapter.setList, and then uploads beans that have a local path but no URL yet. The delete path does the same: it re-appends an add tile and calls setList again. My guess is that setList does not adopt the passed list as the adapter's backing data. It probably either returns early without refreshing when given the list it already holds, or copies the contents. Either way, the cells on screen and the list used for upload and publish can drift apart. Cells may then fail to appear, or a deleted photo may still be sent. I switch both call sites to setNewList, so the adapter holds commEditPicDataBeans itself and redraws fully. I still need to confirm in the adapter class that setNewList behaves like that.

The edge case stays as it is: if only the add tile would be left, it is dropped, and the list becomes empty. A test should pick two pictures, wait for three grid children (two photos and the add tile), tap 删除 on one of them, and expect two children with a 删除 button still showing. Publishing should then produce a post whose photo array holds a single entry.